The list view models and the browsing fragment still reach list state through getter-style calls (getDataResult(), the adapter's getData(), and loadServiceInit with the view passed in), which no longer match how the shared list and loading helpers are exposed. Callers must use the current forms so the screens keep compiling and paging behaves as before.

Today CharStoreProductAllListViewModel reads the page from getDataResult().value?.data?.page, falls back to 1, sends it as skipCount with maxResultCount 20, and passes getDataResult() to requestList. getListDataRefresh sets the page on that same result back to 1. The sibling view models and CharBrowsingProductFragment follow the same getter pattern. The shared ListViewModel probably now exposes the result as a Kotlin property, dataResult, so the getter call no longer resolves. Likewise the adapter's list is read as data, and loadServiceInit is probably now an extension on the refresh layout. I'll switch every call site to the property and extension forms rather than add getter shims back to the base class. One access style is clearer than two.

The paging logic itself doesn't change. With no result yet, skipCount is 1. Refresh does nothing to a null result, and getListData falls back to 1. Load-more only bumps the page when a result exists. Other callers of getDataResult() probably exist in files I haven't touched yet and need the same edit. A test should pin that the first request sends skipCount 1, refresh resets to 1, and load-more sends the stored page plus one.